The schemes screen no longer builds cleanly, or now warns, because the `when` blocks that handle the get-all, add and delete scheme API responses do not cover every possible state. Every one of these observers should handle all states exhaustively so the screen compiles again under current Kotlin rules.

In SchemesFragment, each observer on schemesViewModel's response LiveData (the get-all-schemes response, addSchemeResponse and deleteSchemeResponse) switches on the response state with a `when`. Each `when` has branches only for the cases the screen cares about, such as refreshing the list with page reset to 0 after an add, or removing the item at deleteSchemePosition and calling notifyItemRemoved. The `when` is probably over a sealed class or enum. Newer Kotlin versions, or a state type that gained a new subtype, expect such a `when` to be exhaustive, and the non-exhaustive blocks fail to compile or warn.

The least invasive fix is an empty `else -> {}` branch in each of the three blocks. That keeps today's behaviour for every handled state and does nothing for the rest. Listing every subtype by name would also work, but it ties the fragment to the full state hierarchy for cases it ignores anyway. Other fragments that use the same pattern probably need the same treatment. The real check is that the project compiles. A UI test could also confirm that add and delete still refresh the list.